A dart or other projectile whose path passes through the hero can hurt the hero on several frames in a row, so one shot takes off health more than once. A single hit should do damage once, and the hero should not be hurt again while being knocked back.

PlayerHero.knockBack returns early only when state is 9. Otherwise it applies damage every time it is called. A projectile that overlaps the hero keeps calling it on each frame until it moves clear, so one dart can do damage several times. The knock-back sets the hero busy, and that busy period already marks the stagger. Skipping damage while busy makes the stagger act as a short invulnerability window. I prefer this to tracking per-projectile hit state because it also covers monsters and any other source that calls knockBack.

This breaks the existing test that calls knockBack twice back to back. It now has to advance a few frames first with host.frames(4) so the busy state can clear. I still need to check that four frames is enough. The new test puts the hero against the wall so the push cannot carry it out of the dart's path. It fires a projectile from 24 units to one side, runs 30 frames, and asserts that health drops on exactly one frame.